After setOffsetToRefresh in PtrIndicator, a later header-height update leaves the wrong refresh threshold. For example, a 200 header with a 100 offset should stay at 100. The refresh point must survive header resizes or pull-to-refresh triggers at the wrong distance.

Right now setOffsetToRefresh stores resistance as headerHeight / offset, so a 200 header with a 100 offset yields 2.0. The comment says setHeaderHeight later recomputes offsetToRefresh from resistance. That recompute probably multiplies the new height by resistance; I still need to confirm that in setHeaderHeight. If so, the stored value is inverted: 2.0 × 200 gives 400 rather than the 100 the caller asked for. The fix is to store the ratio the other way round, offset / headerHeight, so 0.5 × 200 recovers 100. Flipping the recompute in setHeaderHeight instead would break whatever else reads resistance as a fraction of header height, so I'd rather change this one assignment.

Edge cases move. Before, a zero offset produced infinity. Now a zero headerHeight produces infinity, or NaN when offset is also zero. Neither throws, and I'll update the comment to say so. A test should set a header height of 200, call setOffsetToRefresh(100), and expect resistance of 0.5. It should then call setHeaderHeight again with the same or a new height and check that offsetToRefresh scales proportionally.